The splash router's registerForResult takes an unclear ActivityContract parameter, which no longer lines up with the activity-result contract the routers are moving to. It should accept the standard AndroidX StartActivityForResult contract, like the other routers, so callers can register for results with it directly.

Right now AppRouter19's registerForResult is an @Override that takes an ActivityContract and an ActivityResultCallback, then forwards both, with this as receiver, to BaseRouter.DefaultImpls.registerForResult. The sibling routers (AppRouter, AppRouter13, FragmentRouter3 and others) are all moving to ActivityResultContracts.StartActivityForResult. That probably means BaseRouter's declaration changes too. If it does, the old signature either stops overriding or leaves this router out of step with the rest. I'll switch the parameter type and add the androidx.activity.result.contract.ActivityResultContracts import.

I'll keep the call going to DefaultImpls.registerForResult, as AppRouter12 does, and not redirect it to registerContractForResult as most siblings do. Redirecting would change behaviour, and that isn't the goal here. I still need to confirm that DefaultImpls.registerForResult accepts the new argument type. The return type stays the raw ActivityResultLauncher. Any callers that pass another contract type will need a look. A test should show that registering a StartActivityForResult through this router returns the launcher produced by the default implementation, with this router as the receiver.